The evaluator for the "auta_nz137_pouzite" view casts `browse` to `cBrowse` before calling `getName()` and `setPersistantWhereAndOrder`. The cast adds nothing and clutters the code. I want those calls made straight on `browse`, with the filter on REZ/VOL vehicle models behaving exactly as before.

Right now the view check and the persistent filter both go through `((cBrowse)browse)`. The filter keeps KOD values whose models are used by EA01/EA02 or EB01/EB02 vehicles with INF_VOLNE in REZ or VOL. The cast is probably left over from when `browse` was declared with a less specific type. Related files get the same cleanup: tNZVybava drops the `cBrowse` cast and its import, fAUTA_EA01 and fZA09 drop a `cApplet.ToolBar` cast, and the search code drops double casts through `Object`. So the field type most likely already exposes `getName()` and `setPersistantWhereAndOrder` directly. I still need to confirm that against the declaration before relying on it.

The fix is only to remove the casts. I am not changing the SQL, the empty order argument, the case-insensitive name test, or the title setting that comes later. If the `cBrowse` import is unused afterwards, it should be dropped here as well, as in tNZVybava. The check that matters is that the file compiles without the cast. At runtime, the "auta_nz137_pouzite" view must still get the same where clause, and other views must get none.